The launch flow in the app-start manager no longer builds against the current config model. Reading the locally saved config can now return nothing, and the android section is exposed under a different name. Launch should build and behave as before: forced-update check and config-driven startup steps intact.

In the launch coroutine, the manager reads `remotelyConfig.android` to run the forced-update check. When the app version is expired, it dispatches `ErrorType.FORCE_UPDATE` and returns. Later it calls `configInteractor.getConfigLocally()` and uses the result as a non-null global config. The config model now exposes that section as `Android`; why it is capitalised is unclear, but I only follow it. The local read is probably nullable now too, since `ChannelRepository` and `CategoryInteractor` already switch to `?.` on `getConfigLocally()`. The check keeps its `?.let`, so a config without that section still skips it.

For the local read I use `!!` rather than a null-safe chain with fallbacks. The comment says `fetchConfigurations` saved the config before this step, so a missing config here means an earlier step went wrong. Silently defaulting would hide that. The cost is that a missing config now throws inside the launch coroutine. I need to check how that propagates, and whether dispatching an error would be better. Tests should pin two things. An expired android section still dispatches FORCE_UPDATE and stops. A saved config still lets the awaited tasks run through to FetchProfiles.